The analysis move list no longer matches the APIs it calls. The collapsing toolbar now takes its callbacks and accuracy under different parameter names. The scroll, row-position, move-click and opening-name helpers that the move list uses have also moved to a different form, so the screen fails to build. The move list needs to work against the current APIs again without any change in behaviour. The key-moment and move-prediction buttons, scrolling to the selected move, tapping white and black moves, and the animated opening name should all work exactly as they do today.

Today `MoveList` hands `CollapsingToolbar` `onShowAllKeyMoves`, `onShowMovePrediction` and `userAccuracy`. The toolbar content now expects `onKeyMomentButtonClicked`, `onMovePrediction` and `deviceAccuracy`, so these named arguments no longer resolve. `Moves` has the same kind of problem in four places. It calls `scrollToMove(scrollState, y)` from inside a launched coroutine. It calls a lowercase `itemPositionListener(i, …)`. It wraps `onWhiteMoveClicked` and `onBlackMoveClicked` in inline lambdas passed to `clickable`. It renders `OpeningNameText(openingName, showExplanation)` inside `AnimatedVisibility`. Those helpers now have a different shape, which is the real cause of the breakage rather than any logic bug.

I'll keep each call site doing the same thing and only change how it is written. The toolbar lambdas still send `UIEvent.NextKeyMoment` and `UIEvent.MovePredictionClicked` to `boardViewModel`. `userAccuracy` is now passed as `deviceAccuracy`, and `opponentAccuracy` is unchanged. The scroll becomes a `ScrollToPosition` built from the same `scrollState` and position, followed by `scrollTo()`. It stays inside `coroutineScope.launch`, so a new scroll can still start while an earlier one is running. The row listener becomes `ItemPositionListener` with the same three arguments, keyed on `i` as before. The click handlers become `WhiteMoveClick(boardViewModel, i)` and `BlackMoveClick(boardViewModel, i)`, passed straight to `clickable`. That means those types have to be usable as `() -> Unit`, which I still need to check. The opening name goes through `MoveExplanationContent(showExplanation, …)`, whose `Content` is called with the `AnimatedVisibilityScope`. That type wants the name in a `Ref.ObjectRef<String>` holder, so I import `kotlin.jvm.internal.Ref` and wrap `openingName`. It is unclear why a holder is used there rather than a plain string, but I'll match what the type takes. I'd rather follow these existing forms than put the old free functions back, because other files are being reshaped the same way.

A few edge cases need a look. The toolbar content's `deviceAccuracy` and `opponentAccuracy` are now non-null `String`, so I need to check how `CollapsingToolbar` forwards them and whether `userAccuracy` and `opponentAccuracy` here can be null. `openingName` has to be a non-null `String` for the holder, and I should confirm that at this call site. Any previews or tests that call `CollapsingToolbar` with the old names will also need updating.

Tests should pin down the behaviour. Tapping the key-moment and prediction buttons should fire the same two events. Tapping the white or black move in row `i` should reach the view model with that index. Selecting a move should still scroll to its recorded position, including the first-item case at indices 0 and 1. The opening name should still show while `visible` is true and honour `showExplanation`.